The plugin test class checks the enhancement machinery from the inside. It builds a throwaway Counter class, rebases it with ByteBuddy, drives `ClassInstanceMethodsEnhancePluginDefine.define` by hand, probes `HierarchyMatch` directly, and expects `IllegalPluginDefineException` for a blank interceptor. None of this is how a host meets the library, so these tests break on internal refactors while proving little about real behaviour. The suite should cover plugins only the way a host sees them: the run listener attaches the agent, and Jedis pools and cache builders loaded after that come out enhanced.

Besides the run-listener test, the class holds three tests built on its own fixtures. `Counter`, `SubCounter`, `TwiceInterceptor`, `RecordConstruct` and `CounterDefine` exist only to feed `define` and `HierarchyMatch` test types. The first test checks that the constructor interceptor stores its argument in the dynamic field and that `next` returns 102 via `zuperCall`. The second checks that a blank interceptor name throws `IllegalPluginDefineException`. The third checks that `HierarchyMatch` accepts a subclass and rejects `String`. All three call internal methods directly, and the first two use a hand-made `DynamicType.Builder`, the first with a child-first class loader.

This is a problem because these tests fix details no host relies on. They pin how `define` is called, which ByteBuddy builder it gets, and the exact exception type for a bad intercept point. A host never calls any of that. It only sees the listener from `spring.factories` attach the agent, and classes loaded afterwards come out enhanced. If the plugin internals are reshaped, these tests fail even when host-visible behaviour is fine. A green run also says little about whether the real Jedis, Guava and Caffeine interceptors work.

I can keep the class's fixtures and just loosen a few assertions, but that still ties the suite to `define`'s signature. I can also replace them with narrower unit tests of each piece, but that repeats the same coupling. Deleting them is cleaner, because the remaining run-listener test already goes through the real path. It loads the listener through `SpringFactoriesLoader`, attaches the agent, and then checks that `Pool`, `CacheBuilder` and `Caffeine`-built caches loaded later are instrumented. That test covers constructor and method interception end to end. It does not cover the blank-interceptor rejection or the subclass matching of `HierarchyMatch`. If those matter to hosts, they should show up through a real plugin, not through a fake `Counter`. The other test files in this pass move the same way. `InitServerTest` now drives `InitServerAutoConfiguration` and `ThreadPoolAutoConfiguration` as a host would. `StartTest` stops excluding the init-server configuration. `LogbackPartsTest` drops its direct `DenyFilter` check.

One side effect is good: the static `EVENTS` list goes away. It was shared mutable state that a second construction in the same JVM would have appended to, which made `containsExactly("constructed c1")` order-dependent. After removal the imports must shrink to what the remaining test uses. That means `EnhancedInstance`, the three cache classes, `Policy`, `Pool`, `URLClassLoader`, `Arrays`, `List` and `Stream` stay. The ByteBuddy, matcher, interceptor-point, `Method`, `Callable`, `ArrayList` and `assertThatThrownBy` imports go. The three perf/monitor imports (two interceptors and the attach listener) still appear at the top, and I need to confirm the remaining test still references them.

I should also check whether anything else in the project depends on these fixtures, for example another test reusing `Counter` by name. It probably does not, since they are nested in this class, but a quick search is cheap. The internal plugin classes themselves stay in the codebase; this is only about which tests exercise them.

The remaining test has to carry the weight, so it must pin the host-facing contract clearly. The listener is found via spring.factories, and attaching it enhances classes loaded afterwards. A `Pool` instance must be an `EnhancedInstance`, and both Guava and Caffeine builders must go through their interceptors. If any of those assertions are weak, they are where the coverage needs tightening.